The login screen still calls the old toast, dimension and crash-reporting helpers, while the rest of the login and browser code is moving to one shared set: a single toast helper, one dimension helper and one crash-report helper. Until it moves too, the login flow depends on helpers that are being retired. Also, when the phone-state permission is missing, the screen updates the local privacy setting before asking. That probably changes unrelated behaviour elsewhere, when all that should be kept is when the permission was requested.

Right now LoginActivity shows its "尚未安装此应用！" toast through ToastUtils2.show and sends its two failure reports through CrashReporter.reportException. The first is the LoginException from the third-party login onError callback. The second is the JiGuangNotCallbackException raised when the 3000 ms delayed check finds no auth callback. It also imports DimensionUtils from app.common.base.util. LoginViewModel, LogoutAccountFragment and BrowserActivity are already moving to the shared ToastUtils, the app.core.base.util DimensionUtils and CrashReportHelper, so this screen needs to follow. I'll keep the behaviour the same. The missing-app toast becomes ToastUtils.showShort, since the old call passed no duration and LoginViewModel makes the same mapping. Both reports go to CrashReportHelper.reportException with the same exception objects and messages. The import switch should be enough for DimensionUtils, but I still need to check every call site in this file against the new class.

The other point is the permission branch. If hasPhoneStatePermission() is false, the code calls LocalSettings.getInstance().markShowPrivacy() before requestPhoneStatePermission(). BrowserActivity now reads isShowPrivacy() to decide whether to send a real uuid or "NotEnable". So marking that flag here probably makes the browser stop sending the uuid just because the user was asked for the phone permission. The intent here is only to note when the permission was requested, so I'll call recordPermissionTime() instead and leave the privacy flag alone. I also need to check that recordPermissionTime exists on LocalSettings and look for other callers of markShowPrivacy that rely on it being set here.

Tests should check that the not-installed path still shows the toast and finishes. Both failure paths should still report their exceptions. The no-permission path should record the request time, leave isShowPrivacy() unchanged and still request the permission.